Our Robolectric UI tests repeat the same steps in many places. Opening a document list and waiting until it shows either its total or its empty view is copied into each test class. So is searching: typing a keyword into the search field, firing the IME search action, then settling. When the list screens or the search behaviour change, every copy has to be fixed by hand. I want these steps written once and shared, so the tests stay short and consistent.

In OtherVoucherTest, the `list(type, keyword)` helper launches OtherVoucherActivity with the VOUCHER_TYPE extra. It settles until either `fl_total_info` or `ll_empty_view` is visible, sets text on `et_search`, calls `onEditorAction(IME_ACTION_SEARCH)`, and settles. The inventory-picker test does the typing and search action again inline on InventoryList4VoucherActivity, without the settle, and then waits with `settleUntil` for the row. The same blocks sit in ProductVoucherTest, AllocationTest, CheckVoucherTest, SalesTest, PurchaseTest, PartnerTest and MasterDataTest. So I'll put two static helpers on AppHost, next to `launch`, `settle` and `settleUntil`, where every test already goes. `launchList` does the launch and the total-or-empty wait. `search` types the keyword, fires the action and settles. A base test class would also work, but these tests share no superclass and AppHost is already the shared toolbox.

One small difference is that `search` always calls `settle()`. Call sites that used to skip it, such as the picker here and one in PurchaseTest, now get an extra settle before their own wait. That should be harmless, since they still wait for the expected row or text afterwards. With this done, the EditorInfo import is no longer used here and goes. EditText probably still has other users, so I keep it. The existing assertions check the filtered rows after searching, and they should still pass unchanged. That is the check that the shared helpers behave the same as the inline code did.